The generated GraphQL response adapters, such as the one for CreateChatMutation, import their core types from packages with short, unclear names like B4, T8 and x4, using names like f_2, g_2, a_2 and h_2. Nobody reading these files can tell that they deal with a JSON reader, a JSON writer, an adapter, built-in adapters, assertions and custom scalar adapters. I want these adapters to refer to the Apollo API types by their real, readable names, so they read like normal Apollo code and are easier to review and maintain. Parsing and serialization behaviour must not change.

Each response adapter in this package has the same shape. It is an object implementing a_2<T>. Its fromJson takes an f_2 reader and an h_2 for custom scalars. Its toJson takes a g_2 writer. Missing required fields are reported through I5_2.a, and nested adapters are composed with c_2.a and c_2.b. In CreateChatMutation_ResponseAdapter, Chat reads __typename and then hands the same reader to ChatFragmentImpl_ResponseAdapter.ChatFragment. CreateChat reads "chat" through c_2.b(Chat, true). Data reads "createChat" through c_2.a(c_2.b(CreateChat, false)). The code works, but every type in these signatures has a name that says nothing.

The fix is mostly in the imports. I point f_2 and g_2 at com.apollographql.apollo.api.json.JsonReader and JsonWriter. I5_2 becomes com.apollographql.apollo.api.Assertions. a_2, c_2 and h_2 become Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo.api. Then I rename every use to match: the supertype of each adapter object, the fromJson and toJson parameter types, the fallback calls such as `chat ?: Assertions.a(reader, "chat")`, and the composed adapter chains. The member names stay as they are. reader.o0, writer.t0, Assertions.a, Adapters.a and Adapters.b keep their current spelling, so this change only touches type and object names, not call shapes.

The code invites two shortcuts. I could alias on import (`import x4.a_2 as Adapter`) or add typealiases with readable names. Both leave the files depending on the unclear packages, and the next reader would still have to chase the aliases. Importing the Apollo types directly is the honest form, and it is no bigger a change.

A few spots need care. Adapters.a appears in two ways. It is used as a value in `Adapters.a.toJson(...)` for __typename, and it is called as a function in `Adapters.a(Adapters.b(CreateChat, false))`. Both uses have to resolve the same way they did under c_2, so I keep the two forms exactly and change only the qualifier. The comment in Data's toJson says it mirrors the fromJson chain, and it still does: both sides become Adapters.a(Adapters.b(CreateChat, false)). The read loops and fallbacks behave as before. Each loop breaks on any result other than 0, and an absent "chat" or "__typename" goes to Assertions.a. The fragment's fields are still written into the same object as __typename, with no key in front.

The same rename has to happen across the sibling adapters: UpdateChatMutation, Logbook_UpdateCustomMutation, Logbook_GetQuery and the rest, so the package is consistent. Logbook_GetQuery_ResponseAdapter also imports q1.F_2, which this mapping does not cover. It probably needs its own look, separately. The fragment adapters these files call into, such as ChatFragmentImpl_ResponseAdapter, must also expose toJson and fromJson in terms of JsonReader, JsonWriter and CustomScalarAdapters, or the calls will not type-check. I still need to check those files.

Since nothing should behave differently, the tests should pin down the existing behaviour. A round trip of a createChat payload through Data.fromJson and Data.toJson should give back equal JSON, with the fragment fields beside __typename. A payload without "chat" should fail through the assertion path. A null createChat should parse, given the nullable wrapper. Compiling all adapter files against the Apollo API is itself the main check that every renamed reference resolves.